The login-config callback no longer matches the live screen it drives. It sets up banners through a separate helper that takes the activity as an argument, and it looks up the menu page's QR image by an old snake_case id. The banners and the QR code should keep working on every path: config banners when present, the built-in defaults otherwise, and the QR when enabled.

Today the callback runs banner setup in three places through `LiveActivity.setupBanner(activity, …)`. The failure branch passes `defaultBanners`. The success branch passes `config.banners` when that list is non-null and non-empty. If the list is empty or missing, it passes a fixed list of two image URLs. The QR code is loaded only when `showQrCode == 1` and `qrCodeUrl` is non-empty, using `findViewById<ImageView>(R.id.iv_qr_code)` on `binding.menuPage.root`. The live screen is moving to camelCase ids (`ivQrCode`) and to instance members used directly on the activity, as other callers show with `overlayVisible` and `showMenuSection`. So I'll have the callback call `activity.setupBanner(banners)` on the instance and look up `R.id.ivQrCode`. I'm not keeping a companion-style shim, because that would leave two ways to do the same thing.

The existing `ivQr != null` guard stays. If the id didn't match the menu page layout, the lookup would probably return null and the QR would quietly never show. I still need to check that the menu page layout really declares `ivQrCode`. The branch conditions and the fallback URLs don't change. A test should check three cases. A non-empty config list reaches `setupBanner` unchanged. An empty or null list and the failure path both fall back to defaults. With the flag at 1 and a URL set, the image loads into the view found under the new id.